After the params command (effect, mode, speed) is sent, the app's copy of the device state no longer matches what the box reports. The box puts the effect into dimmer mode and the mode into mode, and leaves temperature and humidity adjust alone. The app's copy should match the box's report so the screen shows the true state.

The protocol table says opcode 0x01 sets state mode to 1, tempAdjust to e and humidityAdjust to m. The existing BleManagerTest checks exactly that: state bytes 3 to 5 read back as 1, 7, 2. That description is wrong. The box actually writes the effect into dimmerMode and the mode into mode. I'll correct the table row to "state dimmerMode e, mode m" and make the test box's handler follow it. The slice check then becomes indices 3, 4, 5 and 8, reading 2, 0, 0, 7: mode 2, both adjust bytes untouched at 0, dimmerMode 7. Speed changes no state field.

The manager probably updates its cached DeviceState with the same wrong mapping after sending, so that needs a look too. Rather than hard-code expected bytes, the new test sends sendCmdWithParams(deviceId, 7, 2, 1). It then compares a list of the user-visible fields (switch state, time, mode, both adjusts, volume, light control mode, dimmer mode) from BleProtocolParser.parseDeviceState of the box's bytes against device.getDeviceState(). Any later drift between box and manager in those fields after the params command will fail it.